InputDialog, the live-room message input dialog, still depends on leftovers from an old module layout. Its ButterKnife bindings use the generated R2 class. Its utility and context helpers come from the old toolkit.android.base and platform.modules.core packages. The project is consolidating onto the shared app.core.common.util and lib.base.core.context packages, so the dialog needs to compile and bind its views against those, with no change in behaviour.

Right now InputDialog binds et_message, background, inputContainer and btn_send through R2.id constants. It also wires dismiss() and sendMessage() with @OnClick on R2.id.background and R2.id.btn_send. It pulls AppProcessUtils and DensityUtils from toolkit.android.base.util and AppContextHolder from platform.modules.core.app. Those packages are being retired across the codebase. The sibling live classes, such as LiveFloatButtonFragment and ReLiveActivity, and the IM chat screen are moving to app.core.common.util and lib.base.core.context at the same time. If this dialog is left behind, it will stop compiling once the old packages go away.

The fix is to drop the com.ralvonia.live.R2 import and reference R.id directly in every annotation. The other files in this set already do that, so the build is probably configured so R ids are usable in annotations. I'll keep the rest of the class as it is: dismiss() still hides the soft input via AppProcessUtils.hideSoftInput, and the send path is unchanged. The thing I need to verify is that the relocated AppProcessUtils and DensityUtils expose the same method signatures. A quick check should confirm that the dialog still inflates, the four views bind non-null, tapping the background dismisses it, and tapping send reaches sendMessage().